On the "near" map, a nearby user whose avatar image cannot be loaded seems to get no marker, so they are missing from the map even though their location is known. Every nearby user returned by the search should get a marker whether or not the avatar loads, and exactly one marker each, with no duplicates or leftovers. This behaviour needs to be pinned down by a widget test.

The test class places users with known coordinates through `place`, runs `search`, and waits on `map.getMapScreenMarkers()`. The comment on `place` says a marker shows the user's avatar once it has loaded, so marker creation probably waits on the image load. If that load fails, the marker may never be added. I want a test where user 20005 has an avatar URL that cannot be fetched. I place 20001 and 20005, point 20005's avatar at a path the stub server probably does not serve, and search near them. Then I wait until at least two markers exist and idle the main looper so that late callbacks run. The test then checks that the set of marker titles is exactly {20001, 20005} and that there are exactly two markers. The count check catches a fallback path that adds a second marker for 20005 after a failed load followed by a retry. I am assuming here that marker titles carry the uid.

Changing 20005's avatar on the shared `state` would leak into other tests if the server state persists between them. So I store the original in an `avatar` field, and the existing cleanup, which already resets latitude and longitude, restores it when that field is non-null. I add `Arrays`, `HashSet` and `Set` imports for the set comparison. If the test fails, the fix belongs in the marker code, which will still need a look.